When a load fails offline and the user taps Retry once back online, the app lands on the wrong screen. A connected user on the account tab is sent to the login screen, and the wishlist tab opens search. Retry should bring back the screen the user was on: their space when signed in, login otherwise, and the wishlist on the wishlist tab.

Today MainActivity.onRefreshFromOffline returns early while the device is still offline. Otherwise it clears IzneoApplication.IS_OFFLINE and rebuilds the fragment for mSelectedTab. For tab_account it always builds LoginFragment, whatever the session state, and the doc comment even says so. For tab_wishlist it builds SearchFragment. The normal tab selection path maps tab_wishlist to SearchFragment too. So coming back from offline drops a signed-in user onto login, and the wishlist tab never shows the wishlist.

I'll make the account branch check mainViewModel.isUserConnectedToSession(). It shows MySpaceFragment when that is true and LoginFragment otherwise. I'll point both wishlist branches at WishlistFragment and drop the SearchFragment import if nothing else needs it. I'll also fix the comment. The session check probably mirrors what normal tab selection does for the account tab, but that still needs a look.

In OfflineModeTest I'll add two cases. The first selects the wishlist tab, calls main.onEnteredToOffline(), clicks Retry, and expects WishlistFragment. The second starts offline with a connected user, goes back online, selects the account tab, forces offline, clicks Retry, and expects MySpaceFragment rather than login. The pauses let the connectivity state settle before Retry. The not-connected path should still end on LoginFragment.